In the custom page activity, a few local variable names describe what the code does poorly. The intent built for file downloads is called `downloadManger`, which is misspelled and implies the Android DownloadManager is involved. In fact it is a plain ACTION_VIEW intent. In the external-handler branch of URL loading, the string that holds the fallback address is called `intentUri`, but it is a URL string derived from the fallback Uri. I'd like these renamed so the code reads accurately. Behavior must not change at all.

In the download listener, the code builds an ACTION_VIEW intent with the download URL and its mimetype and passes it to startActivity. If no activity handles it, it falls back to IntentUtils.openUrl. The variable is named `downloadManger`, which misspells "Manager" and also suggests the system DownloadManager, which is never used here. A neutral name like `intent` fits better, since the surrounding comment already explains its purpose. In the external-handler branch of URL loading, `fallbackUri` comes from IntentFactory.toExternalUri(uri), and its toString() is stored in `intentUri`. That string is opened, stored in `lastUrl`, and reused in the later failure path. Calling it `intentUri` blurs it with the actual Uri object sitting next to it, so `fallbackUrl` marks it as the string form of the fallback.

This is purely a rename. I keep the structure as it is, including the nested try blocks and the empty catch, because reworking that flow would widen the change beyond naming. Every use has to be updated consistently: the declaration initialized to null, the assignment, the openUrl call, and both `lastUrl` assignments, including the one in the failure branch further down. That later branch depends on the variable staying declared outside the try block, and it stays there.

No tests should need to change. If any exist, they should still confirm that a download with an unhandled mimetype falls back to openUrl. For the external-handler path, `lastUrl` should end up as the fallback Uri's string form on both the success path and the failure path. Compiling is the main check that no reference to the old names is left.